The play screen leaks and misbehaves in ways the tests do not catch. Leaving a level for the main menu keeps its textures and sounds loaded. Holding Back stacks one quit dialog per frame. A dead figure near the player seems to load a texture every frame. A bullet fired again mid-flight is cut short when its first flight ends. A player revived after a rewarded video shows no life. Tests should pin down the wanted behaviour. After leaving a level, only the menu's textures and sounds stay loaded. A held Back asks once. Closed dialogs are released. Bullets fly their full flight. A revived player has one life.

PlayScreen checks `Gdx.input.isKeyPressed(BACK)` in render, so every frame Back stays down opens another `quitGameConfirm` dialog. The existing test holds Back for a single frame, so it never sees the duplicates. I plan to switch to `isKeyJustPressed`. The harness needs a matching notion of "just pressed" keys, so `hold(BACK, 3)` reports the press only on its first frame. In the test I then count the `Dialog` actors on the stage and expect exactly one. MenuScreensTest gets the same three-frame hold for its own Back handling.

The bigger gap is resources. `dispose()` currently frees only the batch and saves the player. The map, renderer, skins, atlases, font, stage, the eight sounds, the sound toggle textures and every enemy group are never released. To test this I want the harness to count live textures and sounds, made and not yet disposed. In `@Before` I record what the main menu alone holds. Every path back to a fresh MainMenu, whether Exit from the quit dialog or Home from the win dialog, should then return to exactly that count. Sounds need care. The menu we leave probably releases its click sound only once the click has played, so I wait 1.5 s before comparing sounds. Textures are compared at once. For closed dialogs I snapshot textures before opening and compare after closing, both for the cancelled quit confirm and for the lose dialog after revival.

Two entity bugs get their own tests. First, a `Nguoi` that dies near the player appears to load a texture on each frame. That is probably a `new Texture` in its draw or update path once dead. The test places figure 0 of `nguoiDich` close to the player and calls `hySinh()`. It lets one frame settle, then checks the texture count is flat across 20 more frames. Second, `VienDan.danBay` starts a timed flight. Calling it again while the first is still running probably lets the first flight's completion park the bullet early. The test fires a one-second flight, fires again after 500 ms, and checks the bullet is still flying at 1.2 s. At about 1.8 s it should be back at x = -100. The sleeps leave margin on both sides of the one-second flight.

The lose flow has a smaller hole. The test sets OVERGAME but never zeroed the lives. I now set `setMang(0)` first so the revive has to restore a life. Then I assert `getMang()` is 1 and the HUD shows "X 1". For tanks I add two checks to the range test: the tank in range (index 5) fires, and a far tank's bullet (index 0) stays parked at (-100, -100). This guards against fixes to bullet lifetime making idle tanks shoot.

Besides the Back handling and `dispose()`, PlayScreen has two more problems. The wall-collision pass starts a new Thread every frame. It races the update pass and touches scene objects off the render thread, which the new counting and timing tests would make flaky. Running the same Runnable inline keeps the logic unchanged and makes the frame order deterministic. `resize` is empty, so the stage viewport never tracks the screen. It should update the viewport and recenter the camera. The enemy classes and player need their own `dispose()` methods for PlayScreen to call.

The tests therefore pin down four things. Leaving to the menu returns to the menu's resource baseline. A held Back yields one dialog. Dead figures and re-fired bullets behave over time. A revived player really has a life. MenuScreensTest adds the same baseline checks for Store and More, and checks that dragging the More list scrolls it without opening a link.